The font-style animation converter in the component package refers to an unreadable type, k0_2, and calls like k0_2.b.c() and k0_2.b.a(). It should use Compose's real FontStyle with Normal and Italic, so readers can follow the code and it builds against the public Compose API.

AlphaToFontStyle turns an AnimationVector1D into a style. Exactly 0f gives k0_2.b.c(), and any other value, including in-between animated values, gives k0_2.b.a(). Its partner FontStyleToAlpha sends k0_2.b.c() to 0 and everything else to 1. From the comments and from that pairing, c() is probably Normal and a() is Italic. So I want to write FontStyle.Normal and FontStyle.Italic directly. I'll keep the exact-zero check as it is, because mapping any nonzero value to Italic is existing behaviour and not something to tune here.

The same clean-up is needed wherever these odd names appear. That means FontStyleToAlpha, the transition spec typed on k0_2, which should also become a normal @Composable lambda type without manual composer plumbing, the mode mapper that should use FontStyle.X.value, and the sibling TextDecoration and TextAlign converters. A test should check a round trip: Normal goes to 0 and back to Normal, Italic goes to 1 and back to Italic, and a fractional value such as 0.5f decodes as Italic.